RateInformationFragment does not build. It imports JsonUtils, BaseMvpFragment and BaseView from packages that do not match where those classes live, and it calls EventBus through a method name that the library does not have. It should compile and still post the "toRecordsActivity" event when either modify-records button is tapped.

Right now the fragment imports JsonUtils from o3, BaseMvpFragment from sb and BaseView from vb. Those package names are unclear and do not agree with the rest of the fragments, which now take these classes from app.util, app.base and app.view. The click handler for modify_records and modify_records2 calls EventBus.getDefault().i("toRecordsActivity"). That method is not part of the greenrobot EventBus API, so the call is meant to be post. I fix the three imports to the app.* packages and switch the call to post with the same string.

I keep EventBus.getDefault() here instead of the c() form that appears elsewhere. The sibling fragments are moving to getDefault() with register, unregister and post, and this keeps them consistent. The event string stays exactly as it is, because a subscriber probably matches on it. Other imports still need a look. A test should check that tapping either button posts "toRecordsActivity" exactly once.